The vault PIN keypad code is hard to read and partly misleading. The flag that picks between the "Set Vault PIN" and "Vault Locked" screens is named as if it only applies the first time, though it really means "the player is choosing a PIN", which probably also covers changing an existing one. The digit-slot array is named like a map, the skull-texture code computes an index that is always just the digit, and local names like us, ue, pp, tx, sn and s say nothing. Please clean up the naming so the intent is clear, with no change to how the keypad behaves.

Today VaultPasswordGUI keeps per-player state in several concurrent maps. One of them, firstTimeMap, stores the boolean passed to open(). That flag picks the title key ("vault-password-gui.title-set" or "vault-password-gui.title"), the confirm button label ("✔ Set PIN" or "✔ Confirm"), and whether submitPin calls setPassword or takes the verify path. None of that depends on it being the first time. It only depends on whether the player is setting a PIN. VaultGUI has a change-password button, so this path is probably reached for existing vaults too, and there the name is wrong. I will rename the map, the open() parameter and the two local booleans in submitPin and render to a "setting PIN" form, so each branch reads as what it does.

DIGIT_SLOT_MAP is a plain int array of inventory slots that runs in parallel with DIGIT_VALUE. The index ties a slot to its digit, but nothing is keyed, so "map" misleads. DIGIT_SLOTS is more accurate and lines up with DIGIT_VALUE. It is used in two places: the click loop in the click handler and the render loop. Both get the rename, and the logic stays the same.

In the digit skull builder, texIdx is set to 0 when digit is 0 and to digit otherwise, which is always just digit. I will index DIGIT_TEXTURES by digit directly and drop the variable. The digits passed in come from DIGIT_VALUE, so they run from 0 to 9. I will confirm the texture table has an entry at each of those indices, though this step does not change which entry gets read. I will leave the texture strings themselves alone. The URL extraction keeps its logic, with clearer names: urlStart and urlEnd in place of us and ue, and profile and textures in place of pp and tx. The catch for MalformedURLException and StringIndexOutOfBoundsException stays as it is, so a bad texture still only logs through plugin.debug.

In playVaultSound, sn becomes soundName and s becomes sound. The config key "sounds.vault." + action, the blank check, the Locale.ROOT upper-casing and the debug message all keep their current behavior. The method stays package-private with the same signature, because other classes may call it, and I want to check those callers before touching anything there.

The sibling GUIs need the same cleanup so the naming is consistent. VaultGUI has its own private playVaultSound and a private playVault that only forwards to it. I will remove the forwarder, point the open, close and deactivate call sites at playVaultSound, and apply the same soundName rename. Its short lambda and loop names, such as l, ing and sym, get readable names too. In AtmGUI, adjustAmount puts the sum in a temporary and then passes it on. I will inline that into the setAmount call; the arithmetic stays the same.

This is a pure rename-and-simplify, so tests should pin down that behavior has not moved. Opening with the flag true should give the set-PIN title and the "✔ Set PIN" confirm label, and a valid submit should call setPassword. Opening with it false should give the locked title and the "✔ Confirm" label. Clicking each slot in DIGIT_SLOTS should append the matching DIGIT_VALUE digit, and once MAX_PIN is reached the buffer should stop growing and the wrong-password sound should play. The skull for digit 0 should use the same texture entry as before. Sounds should resolve from the same config key, and a blank or unknown name should just return or log. handleClose should clear all five per-player collections, including the renamed map.